The PDF-building code in the delivery-note result screens is hard to read and maintain. Content is put into cells and tables through calls like `M(...)`, and in the blank-cell helper by reaching into a cell's internal field `e`. Nobody can tell at a glance whether a given `M` adds a paragraph to a cell or a cell to a table. I'd like these spots to read as plain "add to cell" and "add cell to table" calls, across this screen and its sibling result screens. The generated PDFs must look exactly as they do today.

Right now this screen builds its PDF from a series of `Table` and `Cell` objects. Each section follows the same pattern: create a cell (usually through `newBlankElement`), create a `Paragraph`, style it, call `cell.M(paragraph)`, then call `table.M(cell)`. The same unclear name `M` means two different things depending on the receiver. On a `Cell` it adds content. On a `Table` it appends a cell. `newBlankElement` is different again: it skips the method and calls `cell.e.add(new Paragraph(""))` straight on a field, then clears property 9. That reads as if it depends on the internal list that `M` presumably fills.

That mix is the real problem. A reader has to know the library's internals to follow the layout. The direct field access also probably skips whatever bookkeeping the public add method does. The library exposes `add` on `Cell` and `addCell` on `Table`, so I'll use those names. I still need to confirm that `add` accepts a `Paragraph` and that `addCell` accepts a `Cell` with the same effect as the current `M` calls. If `addCell` wraps or re-parents differently, the output could shift.

I'm keeping the scope narrow on purpose. The styling calls with single-letter names (`A`, `z`, `x`, `C`, `i`, `w`, `y`, `B`) also read poorly. But they carry behaviour I'd have to verify one by one, and mixing that in would make this harder to review. I'll only rename the content-insertion calls, a mechanical swap where the receiver type tells me which name applies.

A few spots need care. `dateCell` is deliberately built with `new Cell(1, 1)` rather than `newBlankElement`, so property 9 stays set on it; I must not "tidy" it into the helper. `rowFifteenCellFive` is reused from the header table for the Note title: it gets the "Note:" paragraph and then `y()` afterwards. That order must stay. `tableNote` ends with `newBlankElement()` passed inline, and it becomes `addCell(newBlankElement())`. The calls that go through `WorkUtils.addTextElement` and `UiHelper.configureNoMeasure` hide their own insertion inside the helpers. Those probably use `M` or the field internally too and need a look, but the only calls here that change are the table insertions that follow them, like the trailing `tableKendaraan` one. The cell count and order in each table (`mainTable`, `informationTable`, `dateTableCell`, `cellKepada`, `paragrafCell`, `tablePenerimaan`, `pengirimTable`) must come out identical. Column widths such as `{600}` depend on that.

The same pattern lives in the sibling activities: the blank-cell helpers `createSpacerCell`, `createBlankParagraph` and `createEmptyCell`, and their section builders. Those need the same treatment so the codebase stays consistent. I'll grep for `.e.add(` and `.M(` across the result activities to catch any I haven't opened yet. I'll make sure no `M` call on some other type gets renamed blindly.

For verification, I'd generate a PDF from fixed inputs before and after the edit and compare the structure. That means the same number of rows per table, the same text in the same order, borderless cells where `newBlankElement` is used, and the bordered `dateCell`. Header styling should also be unchanged, including the orange background on `tableHeaderCell1`. A unit test that builds `newBlankElement()` and checks it holds exactly one empty paragraph with property 9 cleared would pin down the helper's behaviour after the switch away from the field.